The multi-pick Done button's touch handler uses bare numbers where Android framework constants belong. It switches on the touch action with 1, passes -1 to setResult, and gives 0 as the toast duration. Readers must either rely on comments or already know those values. The handler should name ACTION_UP, RESULT_OK and LENGTH_SHORT so its meaning is plain. Behaviour must stay exactly the same.

PickDoneTouchListener acts only when getAction() returns 1, which is MotionEvent.ACTION_UP. If the adapter has at least one selection, it builds an Intent with the "all_path" and "all_bolean" extras, calls setResult(-1, …) and finishes the activity. With nothing selected it shows the min_photo_alert string in a toast with duration 0. The class doc and an inline comment explain these numbers, and that is a sign the code itself does not say what it means. The same cleanup is going through the related listeners and activities, so this one should use the same style.

I'll swap each literal for its framework constant: MotionEvent.ACTION_UP in the switch, Activity.RESULT_OK for the result, and Toast.LENGTH_SHORT for the duration. That needs a new import of android.app.Activity. I'm not adding local constants or a helper, because the SDK already has these names. The explanatory comments become redundant, so I'll remove the Toast one and trim the "(1)" from the class doc. The comment about the exact extra keys, including the odd "all_bolean" spelling, must stay, because callers depend on those keys. The values are unchanged, so the compiled behaviour should be identical. A test should check that ACTION_UP with a selection returns RESULT_OK with both extras, and that ACTION_UP with no selection shows the toast and leaves the picker open.